Nullable parameters and return values across the Utils package are marked with a project-local annotation, NullableAnnotation, instead of the standard AndroidX one. IDEs, lint and Kotlin callers probably do not treat these as nullable. All nullability markers should use androidx.annotation.Nullable so tooling can check null handling.

In DrawableState, the copy constructor's orig parameter and the res parameter of newDrawable are marked @NullableAnnotation. The constructor really does accept null: it starts with no tint and DEFAULT_TINT_MODE, and only copies from orig when it is non-null. Because the marker is a project-local annotation, lint and Kotlin interop probably see these parameters as having no declared nullability. I will import androidx.annotation.Nullable and put it on both parameters. Nothing else in the class changes. The @NonNullAnnotation on newDrawable's return stays as it is, since this change is only about nullable markers.

The same swap has to happen in every file that uses NullableAnnotation: DrawableCompat, TypefaceCompat, LocaleListInterface, Pools, ColorFilterFactory, RoundedBitmapDrawable, TintableCardImpl, CursorWindowCreator, and others. Each one needs the new import. After that, I still need to check whether anything else references NullableAnnotation before deciding whether it can go. Behaviour does not change, so there is no runtime behaviour to test. A successful build, plus lint recognising the nullable parameters, is what I should confirm.